The preview screen that lists a user's finished characters grouped by letter can show stale or doubled entries, or fail while the list is rebuilding. Reloading the records should rebuild the sections and grid from scratch, and the screen should only ever see complete section data.

Right now the runnable that loads finished characters assigns a fresh ArrayList straight to the activity's sectionMap field at the start. It then fills it section by section while walking the records from CharacterCache. Anything on the UI side that reads sectionMap during the load sees an empty or half-built list. Meanwhile mGirdList is never reset inside this block, so a second load probably appends grid items on top of the old ones. I'll reset mGirdList alongside eCharList and build the sections into a local final list. Only after the trailing section is closed do I publish it to the field, right before callback.onRecordsLoaded.

I'm choosing the local-then-assign approach over synchronizing every reader. It keeps the change inside this method. One open question is whether mGirdList itself is read elsewhere during the load; I still need to check that. A test should load twice and assert that the section and grid counts match a single load. It should also check that the sections are complete when the callback fires, including the final section closed after the loop.